On the business edit screen, tapping a category in the search results tree does nothing: the business's category is not set. Tapping a leaf category should make it the business's category, and tapping an inner node should still expand or collapse it as before.

Right now, when the search results arrive, the code builds a new TreeViewAdapter over allCategories and sets it on treeView. It then writes a BusinessEditCallback straight into the adapter's listener field. That callback is only an EventDispatcher.Listener and overrides nothing, so the tree never learns about taps. The fix is to make BusinessEditCallback a TreeViewAdapter.OnTreeNodeListener. Its onClick handles a leaf whose content is a CategoryTreeLoader.CategoryItem by calling activity.setCategory, and onToggle is empty. Here I register it through setOnTreeNodeListener and stop assigning the raw field, since the field would no longer take this type in the same way.

onClick has to return false so the adapter still handles the tap itself. Otherwise an inner node could no longer expand or collapse. A tap on a leaf whose content is some other type should leave the category alone. A test should check three things: tapping a leaf CategoryItem sets that category, tapping an inner node toggles it without setting a category, and the listener is attached each time a new search adapter replaces the old one.